Error logs from the localization lookups are hard to trace. Each fallback provider logs under an ordinal label such as "First", "Second", "Third" or "Four", which names neither the method nor the service. Each log entry should name the method it came from, as it should across the other repositories and stores.

Each of the four provider lookups in LocalizeRepository catches any exception, logs it through Logger.error with TAG and a string label, and returns null. The labels getLocalizeFromApiFirst through getLocalizeFromApiFour only give a position, and they probably no longer match the enclosing method names, which seem to be the per-provider fetchLocalizeFrom… methods. When a provider fails, the log says "second" and someone has to work out which service that was. I will set each label to its enclosing method's name: fetchLocalizeFromIpApi, fetchLocalizeFromPycox, fetchLocalizeFromIpNf and fetchLocalizeFromIpInfo.

I could derive the label at runtime from the stack trace, but that costs work on every error and can break under code shrinking. Plain literals match how every other catch block logs. Control flow and the null return stay the same. The same kind of stale label appears across the other repositories, stores and the API client, so they get the same treatment. A test has little to check beyond each label matching its enclosing method.